The comparator that orders PathEntry items, and its rankOf helper, use parameter names such as pathentry, pathentry1 and s1. These say nothing about each argument's role, so the ordering rules are hard to read and review. The names should say what each argument is, and the sort order must stay exactly the same.

The compare method first calls getCachedArray(). It then puts the entry with the higher rankOf(status) first. Next it sorts by date ascending, with a dated entry before an undated one. After a check on PageContext.getCachedArray() it returns 0. rankOf returns 1 for an empty string and 0 for anything else. Its branch returning 2 can never be reached, and a null status also gives 0. That looks odd and deserves its own look, but I am only renaming here. Reworking the ranking in the same step would hide a behaviour change inside what should be a cosmetic edit.

I will name the compare arguments entry and other, which makes the asymmetry in the returns easy to follow, and name rankOf's argument status. Java parameter names are not part of a method's signature, so callers of the public rankOf and of compare need no change. A regression test should fix the current order: an empty status sorts before a non-empty one, dated entries come before undated ones, dates run ascending, and two undated entries with equal rank compare as 0.